Our comparison classes decide whether the XA and XD attributes match on two objects by using == or != on the getter results. When those getters return object values, two equal values held in separate instances count as different. The comparison output then wrongly reports them as differing, or fails to report them as similar. We want XA and XD compared by value, with nulls handled, consistently across all the compare classes.

In MBConfigurableServiceCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD only get as far as the value check when both sides have a value. The check then compares getXA() and getXD() of the two MBConfigurableService objects with ==. If those getters return a reference type, and the nested PrimitiveCompareResults wrapping suggests they are probably boxed values or strings, == tests identity, not equality. Equal values loaded separately would then fail the "similar" test. Only the logging and the addNestedResults call sit behind that test, so a match would be silently dropped.

I'll switch each of these comparisons to java.util.Objects.equals. I'm not calling .equals on the left value, because Objects.equals also covers a null on either side. The guarding "left/right" flags probably already rule nulls out, but I can't be sure what they are computed from. If a getter turns out to return a primitive, autoboxing keeps Objects.equals correct, just a little slower. Where the logic is negated, in the != and !(… == …) forms, the negation has to be kept. Otherwise the differ and similar branches swap.

The same pattern shows up in many sibling compare classes. Examples are LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, and probably more beyond those. They should all change together so that XA and XD behave the same everywhere. A test should build two objects whose XA values are equal but are distinct instances, and assert that a nested "XA" result is produced. A second case should use unequal values and assert that no such result appears. XD needs the same two cases.